When a task is released, a failure while building the request (for example, a task metric that is not in a valid format) is ignored. A partial request with only some of its fields is then sent to create the task. The user should get a clear message that the metric format is wrong, and nothing should be submitted. Also, switching to the material task type leaves a stale view-count value behind, and that field should be cleared.

Right now `initRequest` builds a `JSONObject` inside a try block, and its catch is empty. If anything throws partway through, the object comes back with only the keys put so far, and the click handler passes that straight to `getTaskManager().createTask`. The server gets an incomplete task, and the user sees nothing, because the result only arrives later as a `TaskEvent` in `onDataSynEvent`. I think the likeliest trigger is the metric strings (`viewC`, `downL`, `payC` and so on) failing to parse, so I will word the message around metric format.

I'll make the catch return null and update the comment above it to match. The caller checks for null, shows the toast "任务指标格式不正确", and returns before calling `createTask`. I prefer this to filling in defaults, since a task created with silently wrong targets is worse than being refused. Throwing further out would need new handling in the click listener. In the MATERIAL branch of the type switch, `llView` is hidden but `etViewCount` keeps the old text, so I also clear it with `setText("")`. A test should check that a bad metric gives the toast and no `createTask` call, and that a valid input still sends the full object.